The draw thread hands its draw task and any queued runnables to the viewer activity through a call the activity no longer offers. The new CalcViewerActivity is built on TFActivity, so the thread has to reach the UI thread the standard Android way to keep the sheet repainting.

Right now DrawThread casts the view's context to CalcViewerActivity and calls post for the draw task. It calls post again for each runnable it gets from SurfaceBookView.getPendingRunnables, then swaps in a fresh empty list so nothing is posted twice. The activity is being rewritten on top of TFActivity, and the other call sites are moving to getFilterWorkbook. I don't want to depend on a post helper that may no longer be there. Activity.runOnUiThread is always available and does what the thread needs: it hands work to the UI thread. I could add a post method to the new activity, but that only keeps a wrapper alive for no reason.

There is one difference to keep in mind. runOnUiThread runs the task right away if the caller is already on the UI thread. DrawThread is a worker, though, so the runnables should still end up queued. The order should stay the same too: the draw task first, then the pending runnables in list order, each posted once. A test should check that every pending runnable runs exactly once and that the list is empty after the pass.